When a Config is serialized and its mraidFiles or incentivizedTextSettings map is null, the format can still write those fields, for example when it encodes defaults. Serialization then goes through the non-null path and fails or misbehaves. A null map should serialize cleanly as null, the same way ads already does.

In ConfigSerializer's serialize, each map element is written when shouldEncodeElementDefault returns true or the value is non-null. For ads, index 0, the nullable list goes through encodeNullableSerializableElement. The two map fields, mraidFiles at index 1 and incentivizedTextSettings at index 2, use encodeSerializableElement even though they are plainly nullable, since the guard compares them to null. So when the format wants defaults and the map is null, a null is handed to the non-null encoding path and the MapSerializer receives null. That is a type mismatch and probably a crash at runtime.

The fix is to use encodeNullableSerializableElement for both maps, matching ads. I keep the guards as they are, so non-null maps and the skip-when-default behaviour stay unchanged. Wrapping the serializer in .nullable is an alternative, but that would look different from ads. The deserialize side probably needs a check to confirm it reads these fields as nullable. Tests should encode a Config with null maps using encodeDefaults on and off, and check the round trip.